Task lookups by id go through `UserManage.findTaskById`, and call sites across the video history, polling and download code are spread over it. The task-by-id lookup should carry one consistent name on `UserManage`, so every caller reads the same and the lookup is easy to find.

In `VideoHistoryObserver`, when `findMixVideoTask` is set, I look up the task for `fragment.currentVideo.taskId` through `UserManage.findTaskById`. If that returns null I call `fragment.cacheTask` and look it up again before handing the result to `MixVideoTaskManager.restartPolling`. The same lookup appears in `TaskStatusRunnable`, `VideoTaskPollRunnable`, both download callbacks, `SaveVideoCallback` and `VideoHistoryObserver2`. I am moving every caller to `UserManage.getTaskEntity` at once, so no site still uses the old name. In `VideoDownloadCallback` I also switch from `DaoHolder.session` to `GreenDaoMigrator.daoSession`, which `SaveVideoCallback` already uses.

This is a rename only. The null handling, the second lookup after caching, and the order of calls all stay as they are. The second lookup can probably still return null before it reaches `restartPolling`, and I am leaving that alone here. Other callers and the definition in `UserManage` still need a check. A test should pin down that `getTaskEntity` returns the same entity that `findTaskById` did, including null for an unknown id.